The festival screen tests fake the movie page's rating result with their own helper, which returns a copy of the opening intent plus the new totals. Other tests use the shared movie-screen helper. All tests should simulate that result one way, so they cannot drift apart.

Today FestivalTest.returnRating builds the result as new Intent(opened) with totalRating and totalVoters. That echoes back every extra of the opening intent, such as movieId and data. MovieScreens.rated instead sends a fresh intent carrying only totalRating, totalVoters and selectedPosition, which it reads from the opening intent and defaults to -1. So the festival tests check their screens against a different and richer result than the rest of the suite. If a festival screen comes to depend on an echoed extra, its tests would still pass.

The shared rated only accepts a ShadowActivity.IntentForResult. The festival tests hold a plain Intent from started(). I'll add an Intent overload, have the existing one delegate to it, and delete returnRating. The festival tests in PQFFTest, IffkScheduleTest, IFFKHomeTest and IFFKMoviesTest then call MovieScreens.rated. Their rating-row assertions, such as "7.5/10 2 votes", should still hold with the leaner result. That shows the screens update from the totals alone.